The JSON adapter for SurveyResponse is written against short, unclear names: imports from an `xc` package (`n_2`, `q_2`), and reader and writer calls such as `b()`, `g()`, `e0`, `g0`, `j0`, `d()`, `j` and `f()`. Nobody can tell what these calls do. The adapter is hard to review and may not build against the standard Moshi library the rest of the file already imports.

The adapter should read and write SurveyResponse (editSurvey, status, webviewUrl) exactly as it does today, but in terms anyone who knows Moshi can follow. The sibling survey and punchcard adapters need the same treatment.

Today the adapter already takes a `Moshi` instance and uses `JsonAdapter`, `JsonReader` and `JsonReader.Options` by their normal names. The parameterized list type, the writer type and every stream operation go through the unclear `xc` names instead. From the shape of the code I can map them. `q_2.d(MutableList::class.java, SurveyItemResponse::class.java)` builds the list type, which is `Types.newParameterizedType`. `n_2` is the `JsonWriter` parameter of `toJson`. The reader sequence is begin object, loop while there is a next name, select the name against `options`, and on -1 skip the name then the value, then end the object. The writer sequence is begin object, then `name(...)` before each field, then end object. I am only renaming to the public Moshi API with the same call order. I am not rewriting the parser or switching to reflection or codegen, because the hand-written structure already does what is needed.

The behaviour has to stay identical. All three fields are nullable and default to null, so a missing key still yields null. An unknown key must still hit the -1 branch, which skips the name and then the value, so an unexpected nested object or array is consumed whole. The null `value_` check in `toJson` stays, with its message unchanged. The field order on write stays editSurvey, status, webviewUrl.

The same substitution applies to the other survey adapters and the punchcard adapter. Those also use `c_2.l` and `c_2.f`, which map to `Util.unexpectedNull` and `Util.missingProperty`. I should check the remaining references in those files, such as the constructor-lookup argument, since they may still point at something that needs a look. A test should decode a SurveyResponse that has all three keys plus an extra unknown key and assert the fields. It should also decode one with the keys missing and assert nulls. Finally, it should encode a value and check the key names and their order.